On the business tab, a user who is already signed in taps the top "more" menu and picks "电子证照" (the electronic licence card). The app sends them to the login screen anyway, as if nobody were signed in. The stored session is being ignored on this tab. Signed-in users should go straight to the e-card from that menu with no login prompt. This matters because asking again for a login the user has already given is confusing. It also blocks a core service on one of the main tabs. A regression test should cover this path.

The BusinessFragment's initData builds a BusinessModel and calls requestMenu to fill the menu. It does not load the current user first. The menu handlers decide whether to send the user to LoginActivity, probably by checking the fragment's own user state. That state is never filled in on this tab, so the handler sees no user and demands a login even when the database holds a valid signed-in user. Other tabs probably load that state through an initUserInfo helper. I should confirm BusinessFragment has or inherits one and that it reads the stored user.

The fix is to call initUserInfo() at the start of initData, before the menu is requested. Then every menu action and callback set up afterwards sees the real user. I could instead re-read the user from DbUtils inside the e-card click handler. But that patches one entry and leaves every other login-gated action on the tab just as wrong. Loading once when the fragment initialises follows what the existing helper is for. One edge case still needs a look: if the user logs in or out while the fragment is alive, this one call will not refresh the state. That is a separate concern from this bug.

The test inserts a signed-in UserInfoBean through DbUtils with authLevel 1 and an access token. It opens the main flow and switches to the second tab, then asserts the shown tab is a BusinessFragment. It drains any activities already started and taps top_more_iv. It finds "电子证照" in the latest dialog using CityFragmentTest's clickText helper and taps it. It then asserts that the next started activity is either absent or is not LoginActivity. Draining first matters so that an earlier launch does not satisfy or break the assertion. The test stops short of asserting which e-card screen opens, which keeps it robust if that target changes.